The shared static list in Bimp that holds the chosen image paths has the opaque name `drr`. Readers of the picker and the post editor cannot tell what it holds. It should get a descriptive name that says it holds the selected image paths. Behaviour stays exactly as it is.

`Bimp.drr` is a public static `List<String>` that holds the paths of the images the user picks, in the order they were picked. `ImagesSelectionActivity` appends to it after the system picker returns. It stops at `maxNum` with a toast and skips nulls and duplicates. `CommunityPostEditActivity` reads it all over the place: the item count, the 10-image guard, the grid adapter's `getCount`, the image viewer, and the bundle and intent extras, where it is cast to `ArrayList`. The name `drr` says nothing about any of this, and the Javadoc of both classes has to explain it. I'm renaming the field to `selectedPaths` rather than wrapping it in accessors. A pure rename keeps the risk low and leaves every call site's logic untouched.

Because the field is public and static, every reference has to move in the same change. That means this activity's loop and Javadoc, `Bimp` itself including `clearContainer`, and the editor activity. I still need to search the whole project for any other users. The field's declared type stays `List`, but it still holds an `ArrayList`, so the casts still hold. A build plus a quick check of the pick flow is enough to confirm it: pick a few images, confirm the limit toast, open the viewer, submit, and clear.